The route data source promises non-null routes and route lists, but the stored data can be missing, for example when no database ID matches. Its types should admit "nothing found", and the repository should hand callers a route list with no null entries.

Today RouteDataSource declares getRouteStatuses as List<Route>, insertOrUpdateRoute and getRoute as returning Route, and oneRowPerProduct as a property. The comment on the interface says null means no database ID matched, but it sits below getRoute and documents the declaration that follows, which is keyed by route ID plus date. DBRouteDataSource simply forwards to dbRoute, which probably can yield null, so a missing route would surface as a crash at the boundary instead of a value the caller can check. I am making those three return types nullable and turning oneRowPerProduct into getOneRowPerProduct(). It is unclear whether any implementation needs the value worked out on each call, so every implementer still needs a look.

I could push nulls up to every caller. Instead RoutesRepositoryInterface.getRouteStatuses changes from List<Route?> to List<Route>: the repository treats a null list as empty and drops null entries, so only one place deals with them. syncRoute now accepts Array<out Route>?, so no connected routes is allowed. Tests should pin down that getRoute with an unknown ID returns null, that the repository list never contains nulls and comes back empty on a null source, and that syncRoute handles null connectedRoutes.